The parameter names on IRoleInformationValueAuthorizationManagerConsumer are misleading. The six-argument grant and revoke overloads call their arguments application, environment and area, but the values passed are a role, a regional and an application catalog. findAllWithRole takes a bare id. Implementers and callers read the wrong meaning from these names. The names should match what is actually passed.

The interface declares findAllWithRole(header, id) and two pairs of grant/revoke overloads. The short overloads already name their argument role. The long overloads still say application, environment, area before information and value. That naming does not fit a role-based authorization consumer. It also clashes with the sibling findAllWithInformationValue overload, whose arguments are regional and applicationCatalog. Across the consumer interfaces we are settling on explicit identifier names: roleId, regionalId, applicationCatalogId, and enterpriseGroupId in the enterprise-group counterpart. I'm renaming the parameters here to match: roleId in findAllWithRole, and roleId, regionalId, applicationCatalogId in the long grant/revoke.

This is a rename only. Types, arity, order and the throws clauses stay the same, so binary and source compatibility for callers is unchanged. The short overloads keep role, information and value. Implementing classes probably still carry the old names and should be aligned so the documentation and the code agree. Nothing needs a new test, since behavior does not move. Existing tests that call the long overloads should still compile and pass, and it is worth checking that they pass the role first and then regional and catalog.